Several AppLovin listener callbacks send broken argument arrays when they forward events through `invokeCallback`. The load-failure callback carrying an ad unit ID and error code, the MaxAd failure callback, the string-plus-int callback, and the reward-rejected callback all lose an argument or leave a null slot. Each callback should forward its arguments to `invokeCallback` complete and in their declared order, so downstream handlers receive correct data.

Each of these wrapped listener methods builds an `Object[] os` and passes it to `adapter.invokeCallback` before it calls through to `wrappedListener`. In four places the index work is wrong. In the ad-unit/error-code callback, the array is sized 3, and both `adUnitId` and `errorCode` are written to index 1. The ID is overwritten, and slots 0 and 2 stay null. In the `maxAd`/`adFailureCode` callback and in the `ad`/`map` reward-rejected callback, both values go to index 0. The first is lost and index 1 is null. In the `str`/`i` callback, both go to index 1, so index 0 is null. Anything that consumes `os` by position probably gets nulls or the wrong types.

The fix is to write each argument to its own position, 0 then 1, matching the parameter order. For the first callback I also size the array to 2, so no trailing null is passed. The other three arrays are already 2 long. The direct calls into `wrappedListener` already pass the arguments correctly, so only the forwarded arrays need fixing. A test should invoke each of these callbacks and assert that `invokeCallback` receives a two-element array holding exactly the original arguments, in order, with no nulls.